On the projects overview, the floating "add project" button stays on screen while the list is scrolled. With many projects it sits over the bottom rows and covers the last item and its actions. The button should get out of the way when the user scrolls down through the list and come back as soon as they scroll up again, so it is there whenever they want it. The overview's tests should cover this too, so a later change to the list or button cannot break it without anyone noticing.

The overview screen shows projects in a RecyclerView, overview_list, with a floating add button, overview_add_project, above it. As far as I know nothing ties the button's visibility to scrolling, so it stays visible and covers the bottom rows once the list is longer than the screen. What I want is the usual behavior: hide the button while the content moves down, show it again when the user scrolls back up. I'll probably do this in the activity with a scroll listener on the list that switches on the sign of dy and calls hide or show on the button. That seems simpler than a CoordinatorLayout behavior, which would change the layout. Whichever I pick, the layout and activity still need a look so the listener targets the right views.

For the test I want a real finger drag, not a programmatic scrollBy call, because a drag goes through the same touch path a user does. I'll build a small drag helper that sends a DOWN event at one point on the list, then five MOVE events spread evenly up to the offset, then an UP event. A negative dy moves the finger up, which scrolls the list down. The list must be longer than the screen or it cannot scroll, so the test first creates thirty projects.

The hide and show calls animate, so after each drag the test idles the main looper for one second to let the animations settle. After the downward scroll I only assert that the button is no longer VISIBLE, not a specific GONE or INVISIBLE value, because the hide animation picks which one. After dragging back down by the same distance I assert it is VISIBLE again. The test needs imports for Looper, SystemClock, MotionEvent and Duration.